In MrpBusinessPlanOrderPoolUpgradeServiceImpl, the strings passed to BaseDataServiceHelper.presetCtrlOrgUseRangData are held in locals called valueTableName and valueColumnName. The names are wrong: the first holds an entity number such as "mrp_algoregister" and the second holds a physical table name such as "t_mrp_algoregister". A reader has to work out which argument is which, and the names don't match the ones the other upgrade services are being moved to. Rename them so they say what they hold. Behaviour must not change.

The method presets control-organisation use-range data for three entities in turn: mrp_algoregister, mrp_calplanconfig and mrp_businessplan. Each time it reassigns two string locals and a fresh single-entry dataOrgMap, then calls presetCtrlOrgUseRangData with dbKey, the two strings, the map and false. The locals are valueTableName and valueColumnName. valueTableName actually holds the entity number and valueColumnName holds the table name, so each name describes the wrong thing. The neighbouring MPS upgrade services use Entity and valueColumnName for the same pair and are being renamed to entityNumber and tableName. I'll use the same names here so every caller of this helper reads alike.

I'll keep this to a rename only. The method has other oddities. Each call overwrites result, so only the mrp_businessplan outcome is returned and the two earlier results are never checked. The trailing false is a bare literal, while other services bind it to isTreeType. Changing how results are combined would change what the upgrade framework sees, which is beyond a naming cleanup. I'll leave that for a separate decision and not fold it in silently. I'll also keep the locals non-final, because they are reassigned for each entity.

Every use has to move together: the three pairs of assignments and the three calls. A missed one would not compile, so that risk is caught early. The string literals, the map keys and values, and the argument order must stay exactly as they are. A test only needs to confirm behaviour is unchanged: the helper is still called three times, in order, with ("mrp_algoregister", "t_mrp_algoregister"), ("mrp_calplanconfig", "t_mrp_calplanconfig") and ("mrp_businessplan", "t_mrp_businessplan"), each with its own org map and false, and the last call's result is returned.